In the navigation host, every screen takes its view models from the activity's store. A second entry of the same screen therefore gets the first entry's already-started view model. Each screen on the stack should have its own view models, kept across configuration changes and cleared when the screen leaves the stack. Tests must still find those view models.

The helper viewModelOf in PatternLogInScreenTest walks the activity's ViewModelStore keys and takes the last BriveVikViewModel it finds. That only works while the host hands screens the activity's store. I am giving each screen its own store, keyed by content key and held in an activity-scoped holder so it survives rotation. After that, the activity's store no longer holds BriveVikViewModel, and this lookup would return null.

I could rewrite the loop here to reach into the host's per-entry stores, but SignedInWalletTest has the same loop for ZalsaRenViewModel. So the search belongs in one place: a TestHelpers.viewModel(activity, type) that goes through the host's EntryStores and keeps the last match. Here viewModelOf becomes a single call to it. awaitLogIn still takes the view model it returns. The test should pin down that the lookup is non-null, and that log-in still completes through it.